The navigation screen's in-app update callbacks carry names that have nothing to do with updates: showLowBalance, showWithinContract, showCurrentLocation, showAccountError. That makes the update flow hard to read and easy to misuse. The view contract should describe what each update step actually does.

Today NavigationView exposes four methods whose names describe balance, contract, location and account states. The fragment's KDoc and bodies show the real behaviour. showLowBalance starts an immediate update when the installed version is below the required one. showWithinContract starts a flexible update. showCurrentLocation shows the in-progress snackbar. showAccountError shows the downloaded snackbar. The presenter calls them from onStateChanged, onProgress and onComplete. It also uses an opaque lambda name, delta, for the required version, and unnamed flag1/flag2 parameters. I could just fix the KDoc, but anyone calling the interface would still be misled. Renaming the methods is the real fix.

I'm renaming the four interface methods to startImmediateUpdate, startFlexibleUpdate, showUpdateInProgress and showUpdateDownloaded. Their implementations in NavigationFragment and the call sites in NavigationPresenterImpl change to match. I'm also naming the parameters isImmediateAvailable and isFlexibleAvailable, and calling the lambda value requiredVersion. Behaviour stays the same. When the version is below the required one, the immediate update runs; otherwise the flexible one runs. With no required version, neither is called. Any other implementers or test fakes of NavigationView probably need the same renames. A presenter test should pin down all three cases of that branch.